The GovLink fields are being renamed from linkUrl and linkTitle to uri and title, probably to match the shape used elsewhere. The JSON parsing in GovProcedureDetail still calls the constructor with the old parameter names, so the project no longer compiles. Parsing of related links, municipal service links and form links needs to work again, with no change in behaviour.

GovProcedureDetail parses three JSON arrays into lists of GovLink: related links, municipal service links and form links. Each loop reads the "*_link_uri" and "*_link_title" strings, passes them through Objects.requireNonNull, and builds a GovLink with the named arguments linkUrl and linkTitle. Once GovLink's constructor parameters become uri and title, those three named calls stop compiling. The fix is to switch the argument names at all three sites. I keep named arguments rather than positional ones, because two String parameters passed by position could be swapped without the compiler noticing. The local variables linkUrl and linkTitle can keep their names, since they are local and the JSON keys do not change.

Other places that build GovLink or read its fields probably need the same rename. That likely includes UI or adapter code reading linkUrl or linkTitle, and any serialization that depends on property names. Those still need a search across the project. A test should parse a sample procedure JSON that has one entry in each of the three arrays and check that each resulting GovLink's uri and title match the input strings. That confirms the three lists are filled exactly as they were before the rename.